The news innovation screen extends an unclear base class `n` and calls unclear helpers (`u().c(true)`, `e.a()`) for the up arrow and back navigation. It should use the standard AndroidX appcompat activity API so that readers and tooling can follow and maintain it, matching the other screens.

Right now `NewsInnovationActivity` extends `n`, imported from `b.b.a`. In `onCreate` it turns on the home-as-up arrow through `u().c(true)`. In its back handler it calls `e.a()`: once in the else branch of the interstitial check, and once more after that check. These names say nothing about what they do. Other activities use the same pattern and get the same treatment, with `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`. I want this screen to match them rather than keep its own wrapper or alias. I swap each call for its named equivalent. I keep the surrounding control flow as it is, so this step changes no behaviour. Back running in the else branch and again after the check still needs its own look.

The edge case is `getSupportActionBar()`. It returns null if the theme used for this activity has no action bar, so I should confirm the layout's theme provides one. A test should check two things: the screen opens with the up arrow showing, and pressing back both with and without a loaded interstitial leaves the activity without crashing.